In the video filters screen, the colour dropper on a settings row (such as a chroma key's key colour) does nothing. Tapping it should open the main screen's pipette for that filter, and the colour picked there should become the filter's colour and be stored on the clip.

The view model can already apply a picked colour through setFilterColor, which forwards to setTintColor. ColorFilterUpdater already emits a ShowEvent for SettingsTarget.VideoFilter through viewModel.pipetteStateEmitter and sets updatedColor through getViewState. Nothing starts it from a row, though. The model has no pipetteStateEmitter and no getViewState, and it never listens to the shared EventStateHolder, so no colour comes back. The plan is to give the model a lateinit pipetteStateEmitter and a collectPipette(holder) that stores the holder and collects its state with ProjectFilterCollector(this, 0). The provider that builds the model in bindBlockProviders calls it, as it already does for lutsRepo. I take that route rather than having the fragment wire the holder, because the factory owns the holder and the fragment would need it passed in.

startPipette(row, useDarkTint) runs ColorFilterUpdater with enabled true. The fragment's adapter.onSettingsAction calls it, and the dark-tint dropper passes true. getViewState is simply getCurrentValue under the name the updater reads. The SkippedVideoFilter and ColorTintChangeState constructor calls inside ColorFilterUpdater switch from named to positional arguments, so the argument order has to be checked. The lateinit holder must be set before any dropper tap. A test should add a chroma key and tap its row's dropper. It should check that the main view model's targetPipette is VideoFilter and that isPipetteVisible is set. It should then pick rgb(20,200,40), expect key colours 20/200/40 stored on the clip, and confirm the pipette closes.